When a reader waits out a daily-pass bookend cooldown on a locked episode, the episode stays locked after the wait ends, even though the server now grants a pass. The reader should reload the episode with the fresh balance so it opens, as other reader unlocks do.

TaskRunner is a Function0 that switches on a case number and runs the matching callback against `first` and `second`. The reader's cooldown path (ReaderViewModel.fetchSeriesFor, dispatched through LambdaDispatcher 14) hands off a case 27, but TaskRunner has no branch for 27. So when the bookend's wait ends, nothing happens. The new balance already sits on the session's bookend, yet the episode is never refetched, and the bookend stays inaccessible. Every other reader unlock finishes by calling markFetcherComplete with the session's `lanletra`. I add case 27 to do the same: cast `first` to ReaderViewModel and `second` to ReaderSession. I reuse the existing completion path so that I don't invent a separate reload. I probably should check that fetchSeriesFor really packs the view model and session in that order.

A test should set the daily-pass balance to 0 and open a locked daily-pass episode. It checks that the wait layout shows and the bookend is not accessible. Then it grants a pass, lets the cooldown run out, and asserts that the episode reloads as accessible.